The login screen's network calls go through callback and response types with unclear one-letter names (a generic class `d_2`, a wrapper `l`, methods all called `a`). The login code is hard to read and hard to keep in step with the HTTP library's documented API. The same pattern appears in other screens and adapters. I want the login, forgot-password and reset-password requests to use the library's normal asynchronous call and callback interface, with no change in behaviour. That covers stored prefs, toasts, navigation to the main screen, dialog handling, and falling back to the error path when the server returns no body.

Today the login screen gets its API service by calling a method named `a` on whatever `RetrofitFactory.createRetrofit()` returns. Each request is fired with another `a` call that takes an anonymous subclass of `e.d_2`. That subclass overrides two methods, both named `a`: one takes an `e.l<T>` wrapper and reads the parsed body from a field also called `a`, and the other takes a `Throwable`. The login handler, the forgot-password handler and the nested reset-password handler all follow this shape. Where these types come from is unclear, and from the call sites alone you cannot tell which `a` is the success path and which is the failure path. That is the real problem: the code works, but nobody can safely maintain it.

I'll move every call site in this activity to Retrofit 2's public surface. `create(EarningApi.class)` builds the service, `enqueue` runs requests asynchronously, and callbacks implement `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The parsed payload comes from `response.body()`. I could keep the odd types and only rename local variables, but that leaves the overloaded `a` methods in place, so it fixes nothing. Adding a thin wrapper of our own over the callbacks is another option, but it adds a layer the project doesn't need when the standard interface already says what we mean. I need to confirm that `createRetrofit()` really returns a `retrofit2.Retrofit` and that `EarningApi` methods return `retrofit2.Call`. That is probably the case, since other callers are being converted the same way, but it still needs a look.

One subtle spot is the "no answer" branch. The old code calls `a(new IllegalStateException("No answer"))` from inside the success handler, which resolves to the sibling failure method on the same anonymous object. With the new interface, `onFailure` needs the `Call` as well, so I pass through the `call` that `onResponse` received. That keeps the existing behaviour: for login, a null body still dismisses the progress dialog and shows the failure toast; for forgot-password, it still shows "Something went wrong please try again..!!". Note that `body()` is also null for non-2xx responses, so HTTP errors land on this same path. That matches checking the old field for null.

Everything else should carry over unchanged. On login success, `setLoggedIn(true)` is called, the referral code, coin count, user id and referral text are stored from `data.get(0)` and `statusMsg`, the server message is toasted, and `MainActivity` is started with new-task and clear-task flags. The mobile and password fields are cleared afterwards. The forgot-password success path still opens the `forgot_paas` dialog, and the reset call still requires a non-null body with `success == 1`. I'll keep each callback's generic type in line with its request: `LoginResponse` for login, `SuccessResponse` for the other two. The imports of the unclear `e.*` types get replaced with `retrofit2.Call`, `Callback` and `Response`.

This activity isn't the only place using the old pattern. The video player view, the main activity's coin fetch, the payout adapter and the app list adapter all build the service and enqueue calls the same way. They need the same conversion in the same change, or the build breaks once the old types stop being used. Any remaining callers in the project should be found by searching for `createRetrofit().a(` and `d_2`.

For tests, I'd use a mocked `EarningApi` or a mock web server. The cases to pin down are: a successful login writes the expected prefs and starts the main screen; a response with a null body goes through the failure handler and dismisses the progress dialog; an `onFailure` from the transport shows the error toast; and a forgot-password success opens the reset dialog while a null body shows the generic error toast.